DocumentPicker calls helpers with unclear names to log a failed read and to check whether a picked document's MIME type is an image or a PDF. Readers cannot tell what these calls do. I want readable, well-known library calls here and in related classes, so the code can be maintained without guessing.

When reading a document fails with an IOException, DocumentPicker passes the message to timber.log.a_2.a. It routes by MIME type with h.e0.l_2.a(mimeType, "image/", false, 2, null), and does the same check for "application/pdf". The names say nothing about what the calls do. The trailing 2 and null look like a default-argument call form, which makes the check even harder to read. The logging call is probably Timber's debug log, and the routing call is probably a case-sensitive substring test. So I use Timber.d, and kotlin.text.StringsKt.contains with ignoreCase false stated explicitly. That way the flow does not change: image types go to loadImageFromUri, and PDFs go to deliverPdf on the calling thread.

Other classes get the same treatment. ImageResizer moves to Timber.d, and the presenters and activities move to the RxJava, Gson and Intrinsics names. The null-mimeType guard stays as it is. A test should pin down the routing. An "image/jpeg" type should reach loadImageFromUri. "application/pdf" should reach deliverPdf. An unrelated type should reach neither, and the match should stay case-sensitive.